The SDK posts its events as bare integer literals. RegHelper uses 1030 for client-side registration validation failures, 1029 for bind results and 1043 for verification-code results. AccountMgr, HttpMgr and BindActivity's handlers do the same with other numbers. Nothing in the code says what 1029 means, and a mistyped number would compile and quietly route an event to the wrong handler or to none. Every sender and every handler should refer to each event by a readable name defined once on SdkEvent. The numeric values and all behaviour must stay exactly as they are.

In this helper, registration validation runs a fixed sequence of checks and stops at the first failure. The checks are: openid/token, empty account, general email, QQ email, empty password pair, length under 6, digits-only password, mismatch, and nick. Each failure posts event 1030 with one Invalid reason and returns false. The phone-binding path posts 1029 with a BindCode(Code.ERR_DEFINE, "您输入的手机号有误") in three places: a failed check, a caught exception, and the else branch. The vcode path posts 1043 with false and the same message. All of these event ids are bare literals.

The problem is not a wrong value. Nothing ties 1030 here to the handler that listens for it. BindActivity's @MessageHandler(message = 1029) and the notifyEventUiThread(…, 1029, …) in this file agree only because someone typed the same digits twice. With around a dozen ids spread over AccountMgr, HttpMgr, this helper and the activities, a slip is easy to make and hard to notice. I want each id declared once as a named constant on SdkEvent and referenced everywhere.

I could add a local constants class per module, or turn the ids into an enum. An enum won't work, because the MessageHandler annotation takes an int and needs a compile-time constant; annotation values can't come from enum ordinals or method calls. Per-module constants would scatter the definitions again. SdkEvent is already the class argument passed to every notify call, so public static final int fields on it are the obvious home. The names I'll use are EVENT_REGISTET_CLIENT_INVALID for 1030, EVENT_BIND for 1029 and EVENT_VCODE for 1043. The others are EVENT_VERIFY, EVENT_LOGOUT, EVENT_PRE_LOGIN, EVENT_LOGIN, EVENT_REGISTET, EVENT_GIFT_LIST, EVENT_GIFT_GET, EVENT_GIFT_CODE and EVENT_CONTACTS_BRIEF, for the literals those files use. The "REGISTET" spelling is odd, but I'd rather keep it consistent across the two registration constants than rename half of them. Because the fields are static final, they fold into the annotation and call sites at compile time.

The edge cases are about not changing behaviour while touching these lines. The validation order stays the same. A short mismatched pair still reports PWD_INVALID rather than PWD_NOT_CONFIRMED. Icon, sex and birthday are still not checked. A nick that fails isNickAvailable still reports NO_NICK. notifyEvent versus notifyEventUiThread must stay as it is at each site. Validation posts synchronously, binding posts to the UI thread, and HttpMgr's gift-code path uses the synchronous variant, which I shouldn't "fix" in passing. The payload arguments and the Chinese message strings stay byte-for-byte identical.

Beyond this file, every sender and every @MessageHandler must move together. The other files call the same notify methods and carry the same annotations, so I'll swap their literals at the same time. I'll also search the project for any remaining numeric use of these ids, such as handlers in activities I haven't opened yet. Each constant's value must equal the literal it replaces; a single wrong digit in SdkEvent would silently break a pairing. It's also worth checking that no two constants share a value by accident.

For tests, the useful assertion is that each SdkEvent constant equals its old number: 1030, 1029 and 1043 here, and 1040, 1027, 1026, 1025, 1024, 1041, 1280, 1281, 1282 and 1285 elsewhere. Beyond that, a registration-validation test should feed inputs that trip each check in order. It should assert the posted event id and the Invalid reason, including the short-mismatch case reporting PWD_INVALID. A bind test with a bad phone should assert that EVENT_BIND arrives with Code.ERR_DEFINE.